Calling fromJson twice on the same Pay_list_infoData instance appends the second response's "list" entries onto the first, so the list shows duplicates. Each parse that carries a "list" array should leave only that response's entries. A response without one should keep the current list.

Right now the constructor creates an empty list, and fromJson only ever adds LinkData items to it. Nothing clears it, so a reused instance grows with every parse. The same pattern appears in several entity classes, and I'm fixing them consistently. A simple approach is to assign a fresh ArrayList inside the `list_json != null` branch. That way a missing or non-array "list" still leaves the existing list untouched. Replacing the list rather than calling clear() matters because other code may hold a reference to the old list, and it should not be emptied underneath it. The constructor's initialization stays so the field is never null before parsing.

The partial-parse behaviour stays as it is. A non-object element throws, and the catch keeps the entries added before it. After this change, that means only entries from the current response are kept. The comments need updating to match. A test should parse two different payloads into one instance and check that only the second one's entries remain. It should also check that a payload with no "list" keeps the earlier entries.